The staff, product and resource-role service implementations produce a steady stream of static-analysis and compiler warnings: redundant casts, local variables that only exist to be returned, a raw `RowMapper`, and a method building its own logger instead of using the class's. Please clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In `StaffServiceImpl`, `getAllStaffIdsForClient` stores the result of `queryForList` in `staffIds` only to return it. The staff report method creates a fresh `Logger` through `LoggerFactory` each time it runs, even though the class has its own `log`. The department lookup casts the result of `queryForObject(..., String.class)` to `String`, which does nothing. The product service has the same patterns. Its `queryForObject` needs a `(ProductListingDto)` cast because `ProductRowMapper` implements raw `RowMapper` and returns `Object`. `ResourceRoleServiceImpl` builds a `data` list just to return it.

The root fix for the product cast is to make `ProductRowMapper` implement `RowMapper<ProductListingDto>` and have `mapRow` return `ProductListingDto`. Then the generic `queryForObject` infers the type, and the cast is gone rather than just hidden. Everything else is inlining returns, dropping the redundant `String` cast and switching to `log.debug`. I need to keep each return inside its `try`. Then an `EmptyResultDataAccessException` or other exception is still caught as it is now, and the methods still fall through to returning null. Nothing should change at runtime. Tests should confirm that the staff report still maps a row, that an unknown staff or product id still gives null, and that the feature-permission ids come back unchanged.